The date conversion screen still leans on a date picker and a solar-to-lunar routine that are reached through opaque single-letter classes and fields, and it imports its view binding from a package that doesn't match the app's own binding package. That blocks the screen from building alongside the sibling date tools being moved to the same package. It also makes the picker setup impossible to read or review. The screen should build against the app's bindings and the readable picker and lunar APIs. Tapping the start-time field must still open the year/month/day picker with the same range and styling, and picking a date must still fill in both the Gregorian and lunar lines.

Right now `DateConversionFragment` builds its picker through a class named `a` from `i.b.a.g`. It sets fields such as `B`, `a`, `f`, `g`, `h`, `M`, `e`, then `m` through `x`, `R`, `U` and `P`. It listens through an `e_2` callback with a method called `a`, shows the picker with `f_2.e()`, and converts to the lunar calendar through `i.b.a.i.b.c`. None of these names say what they do, so I can't tell from this code alone which field is the context, the start date, or the centre text colour. The binding import comes from `module.app.databinding`. The date calculation and date interval fragments are moving to `flc.ast.databinding`, so this one has to follow or the tools won't line up.

The fix is to write the same configuration against the readable picker API. That means `PickerOptionsBuilder`, `OnTimeSelectListener` with `onTimeSelect`, `TimePickerView` with `show()`, and `LunarUtil.solarToLunar` for the conversion. I'm keeping the mapping one-for-one with what the date calculation fragment gets, so the two screens configure the picker the same way. I could also pull the shared setup into a helper, since both fragments now repeat it almost word for word. But that is a separate refactor, and keeping each fragment's builder inline makes it easy to check every setting against the old one.

What must not drift is the behaviour. The type array stays year, month and day on, hour, minute and second off. The end date stays `endDate.set(2067, 2, 28)`. The content text size stays 18, the line spacing 1.2f, and the centre colour 0xFF24AD9D. The label is not centred. The hour wheel keeps an x offset of 40 and the second wheel -40, with the others at 0. The year, month and day labels keep coming from `year_title`, `month_title` and `day1_title`, with empty hour, minute and second labels. The picker is still rebuilt on every tap inside `initCustomTimePicker`, and the tap still sits behind `FastClickUtil.isFastClick()`.

The conversion itself deserves care. The callback formats year, "MM" and "dd" separately and parses them to ints, so the month handed over is one-based. I still need to confirm that `LunarUtil.solarToLunar` expects a one-based month; the old routine presumably did. The text uses only the first three entries of the result as lunar year, month and day. If the result also carries a leap-month flag, the display won't show it. That is existing behaviour, and I'm not changing what gets displayed here. Dates near the lunar new year are the interesting edge, because the lunar year differs from the Gregorian one there.

Beyond this file, the layout binding for the date conversion screen must be generated under the `flc.ast` binding package. The picker and lunar classes must also exist under `widget.picker.time` and `lunar`. Both of these still need a look in the build setup. The sibling fragments get the same package move, and the interval fragment switches to `DateUtil`.

A Robolectric test should open the screen and tap `tvDateConversionStartTime`, advancing the clock so the fast-click guard lets the tap through. It should then turn the wheels of the latest dialog to a chosen date and confirm. It should assert that the start-time text shows the Gregorian title plus the date in `date_format_2`. It should also assert that the lunar line matches an independent computation, for example from `android.icu.util.ChineseCalendar`. It's worth including a date just before the lunar new year to catch a year or month mix-up.